A listener registered for changes to an app's platform settings stays silent until some setting has been read. A listener added before any read never hears about a change to the "platform_settings" preferences. Listeners should be told about every change from the moment they are added.

Right now `b` opens the "platform_settings" SharedPreferences and registers `sChangeListener` on every read. `a` only adds the Runnable to `sListeners`. So the shared change listener is hooked up only as a side effect of reading, and only after the first read. A caller that subscribes first and then sees a write before any read gets nothing. The registration also happens again on each read, which is harmless but pointless.

I'll move the registration into `a`, the place where a listener is added, and make `b` a plain read. Registration needs a Context, so `a` has to take one, and every caller of `a` needs updating. The wrapper the new test uses, `PlatformSettings(app).addListener`, probably has to pass its context through. The test should add a listener, commit a write to "platform_settings" without reading anything first, and check that the listener fired exactly once.